Several UI and REST classes contain casts that do nothing. In one place a Graphics object is cast to Graphics2D only to call methods that Graphics already has. In others the same CardLayout cast is written twice, or a builder result is cast to the type it already has. These casts add noise and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In DefaultTable.paintComponent, when getRowCount() is zero, the code casts g to Graphics2D and then calls only setColor and drawString on it. Both methods are declared on Graphics, so the cast buys nothing. Dropping it lets the java.awt.Graphics2D import go too. The message still comes from I18NMessages.get("NOTHING_FOUND"), is still drawn in black at position 10, 20, and is still painted after super.paintComponent so it sits on top of the empty table. Nothing visible changes.

The same kind of cleanup applies elsewhere. The doubled CardLayout casts in MainPanel.getCardLayout and SettingsCardPanel.showCardPanel come down to a single cast. The WebResource.Builder casts in RestRequestExecutor come out. They are probably redundant because type() and header() already return the builder type, and the code only needs to still compile to confirm it.

There is no runtime behaviour to test. A quick check is enough: build the project, then confirm the empty table still shows the "nothing found" message.